The aperture-opening panel never draws its ten extreme physique image, ui_kongqiao_shijuetianzi, because the overlay condition behind it is always false. A player who opens their aperture with the ten extreme body should see that image on the panel, as opened players of other grades see theirs.

Right now UikongqiaojiadengProcedure.execute returns false no matter which entity it gets, so the overlay never draws. JjianzYouJiKongQiShiShiTiDeWeiZhiProcedure marks the ten extreme body by setting kongqiao to 3 in the player variables. The panel runs on the client, and the client can read those variables through VeldeniaModVariables.PLAYER_VARIABLES. It cannot read the server's kaiqiao score, so I key the check on kongqiao == 3 alone. I don't use max zhenyuan bands for this, because those are for the jia, yi, bing and ding grades. Those siblings exclude kongqiao 3, so only one aperture overlay should match at a time.

A null entity returns false, in line with the other procedures. Tests should check that kongqiao 3 gives true, that any other kongqiao gives false whatever the max zhenyuan, and that null gives false. It's also worth checking that a ten extreme player hits no grade overlay and no unopened overlay.